When meals are synced to Google Fit, the meal type is sent as hardcoded numbers (1 to 4 for Breakfast, Lunch, Dinner and Snack, 0 otherwise). These may not match the values Google Fit defines, so meals can be labelled wrongly there. The meal type sent should always match Google Fit's own meaning for each meal.

Today getMealType looks through the meal's groups for the first one whose id matches mealGroup and switches on its name. "Breakfast", "Lunch", "Dinner" and "Snack" give the literals 1 to 4. Any other name, no matching group, or no groups at all gives 0. The meaning of these integers lives in the Fit API, not in this code, so the literals are only right by coincidence. If they differ from what Fit expects, meals show up under the wrong meal or as unknown.

I'll return the Fit library's own constants instead: Field.MEAL_TYPE_BREAKFAST, _LUNCH, _DINNER, _SNACK, and Field.MEAL_TYPE_UNKNOWN for every fallback path. I'll also update the Javadoc so it stops promising specific numbers. The name matching stays exact and case-sensitive, as it is now. Field probably needs an import, and callers that compare the result with literals still need a look. A test should map each of the four names to its Fit constant, and check that an unrecognized name, an unmatched id and an empty group list all give MEAL_TYPE_UNKNOWN.